The device settings list should end with an "Advanced" row followed by a "Disconnect" row, but the collector that appends them is wired to the old row type and the old owner object. It cannot sit in the flow the settings screen builds now. The two rows need to be appended to that flow so that Disconnect stays the last entry.

Right now `AdvancedRowsFlow` collects `List<ActionListItem>` and takes a `MeterLabel` as its outer reference. It reaches the view model through `holder.viewModel` to get the context, the Advanced action (`AdvancedRowAction`) and `disconnectAction`. The settings pipeline now produces `List<IdentifiedRow>`. `DeviceSettingsFlatMapLatest` gathers flows of `IdentifiedRow` lists and holds a `DeviceNameViewModel` as `factory`. So this collector's types and its path to the view model both have to follow.

I'll retype the upstream, the collector and `emit` to `IdentifiedRow`. The outer reference becomes a `ListRowsFlow`, and everything is reached through `flatMapLatest.factory`. For that, `factory` on `DeviceSettingsFlatMapLatest` has to stop being private. Disconnect uses `factory.actionEvents`. Advanced uses `AdvancedSettingsClickRef(factory)` cast to `() -> Unit`. I should probably check that this cast really holds at runtime, and that `ActionListItem` is an `IdentifiedRow` so the `plus` calls still type-check. The ordering stays as it is: incoming rows first, then Advanced, then Disconnect last. A test should check that order, including when the upstream list is empty, and that tapping each row triggers the matching action on the view model.